The names around the grab key prompt mislead. GameController's busy flag really means a key prompt is on screen. Enemy's spellActive means the enemy is holding the hero. The counter the enemy checks before letting go is called wrongKeyCount. Rename these to say what they mean, so the grab-and-release logic and its tests read correctly.

Right now a grab sets enemy.spellActive and GameController.busy together and loads the button images. While busy is true, regular input is skipped and the HUD draws the prompt through drawComboHud. In Enemy, once busy clears while spellActive still holds, the enemy looks at wrongKeyCount. If it is zero, it re-arms the prompt with a fresh randomKey. Otherwise it zeroes the counter, drops spellActive and lets the hero go. None of this has to do with spells, combos or a general busy state, and wrongKeyCount is used as a release trigger. So I will rename busy to promptActive, spellActive to grabbing, wrongKeyCount to releaseCount, and drawComboHud to drawKeyPrompt. Nothing else about the behaviour changes.

This is a pure rename, so every reference must move together. That covers Enemy's state resets, the death path and onAnimationEnd. It covers GameController's stage-9 clear, the grab cases and the draw switch. It covers Hero's revive path and both test files. Anything else that writes wrongKeyCount still needs a look. In this test, the grab scenario keeps its assertions: pressing '3' drops energy to 95, the enemy is still grabbing when the next prompt appears, and the right key ends the grab and clears the prompt. Only the field names change.